A withdrawal that fails, is rejected, refunded or canceled still shows a timeline of "审核通过" followed by a current "微信打款处理中" step. Its detail footer then reads as if payment were still in progress. Such withdrawals should instead show their final status and failure reason.

Today `buildTimeline` has one branch for the early pending case. Everything else falls into a default branch. That branch adds "审核通过" and then a payment step titled "微信打款处理中" unless the status is PAID, and it marks that step Current whenever the status is not PAID. `footerHint` picks up the Current step. So a FAILED withdrawal ends up with "到账微信零钱" or an order number as its detail, plus a footer that says payout is under way. The default branch assumes "not PAID" means "still transferring", which is wrong for terminal failure states.

I'll add a branch before the default for FAILED, REJECTED, REFUNDED and CANCELED. It gets a single Done step built from `statusLabel` and `failReason`. With no Current step, the footer falls back to the status label. I'm not tweaking `payState` inside the default branch, because the title and detail there are payout-specific too. The default branch's comment should now say it only covers TRANSFERRING. A test should open a failed record and check three things: the reason is shown, "到账微信零钱" is absent, and "打款失败" appears twice (step and footer).